Saving a resume point through the resume-position DAO's `updatePosition` should write the whole row as given and clear the entry's orphaned marker, so a title watched again stops counting as orphaned. Today the copy that gets stored is built in an unclear way, and the insert goes through a general-purpose callable, so nobody can confirm which columns are kept or how the write is done.

Right now `updatePosition` builds its copy with `ResumePositionEntity.copy$default`, passing four nulls and the mask 524287. It is unclear which fields that keeps, and whether `orphanedAt` ends up null. `insertInTransaction` then hands the entity to a `RoomCallable` built from the DAO and the selector 20, which hides what actually runs. I will call the constructor directly instead. It copies the nineteen fields from `providerId` through `episodeReleaseDate` and passes null for the last argument, which is `orphanedAt`, so the clearing is written in plain sight. The insert will go through a dedicated callable that takes `database` and `insertAdapter`. It opens a transaction, runs the adapter's INSERT OR REPLACE on `resume_position` and returns Unit. I still need to check that `insertAdapter` is built with kind 0, because any other kind throws when the query is created.

The result is still compared with `uE.COROUTINE_SUSPENDED`, which I will hold as an Object, and any other result still becomes `NW1.a`. `LocalDatabase` should declare the DAO's methods, and any other uses of `RoomCallable` with 20 need a look. A test should cover three things. Updating an orphaned row leaves `orphaned_at` null and every other column unchanged. Writing twice with the same provider, instance and item leaves one row. Null optional fields come back as null.